The news-and-trends screen has naming left over from other screens. The adapter is called `moreAdaptor`, and the intent that opens the detail screen is called `contactusIntent`, though it has nothing to do with a "more" or "contact us" page. The scroll listener also casts `getChildAt(0)` to View, which is unneeded. This is part of a wider cleanup of leftover names across the activities. It should make the code say what it does, with the screen's behaviour left exactly as it is.

Right now the scroll listener takes the first visible child with a redundant `(View)` cast, because `AbsListView.getChildAt` already returns a View. When the loaded `newsAndTrends` list is non-null and non-empty, the code builds a `NewsAndTrendsAdaptor`, stores it in a local named `moreAdaptor`, and sets it on `listNewsAndTrends`. The click listener then builds an Intent named `contactusIntent` for `TrendsAndNewsDetailActivity`, puts the item at `position` under the "NEW AND TRENDS" key, and starts the activity. The names were probably copied from other screens. They mislead the reader, even though behaviour is correct.

I'll drop the cast, rename the adapter local to `newsAndTrendsAdaptor`, and rename the intent to `detailIntent`. These are all method locals, so nothing outside the method refers to them and nothing else in the file has to change. I'll keep the class name and the "NEW AND TRENDS" extra key as they are, because other code depends on them. The detail activity probably reads that key, though I should check. The adapter and `newsAndTrends.get(position)` must still use the same list, as the comment says, and the renames don't touch that. The same cleanup of `contactusIntent` and numbered names belongs in the menu and store activities too.

No logic changes, so there is nothing new to test. A check should still confirm that tapping a row opens the detail screen with the matching item, and that an empty or null result hides the list.